The start program can only tap text on the current activity, so many flows cannot be driven from the command line. It cannot type into a text field, feed a code to the QR scanner, or reach buttons and text in a dialog shown over the activity. Any permission the app asks for stays denied. When an activity finishes, such as the scanner after a read, the run stays on it. I want to type, scan and grant permissions (as --type, --scan and --grant) in order with the taps. Dialogs should be reachable and their text printed. A finished activity should pass its result back to the one below it.

Right now the taps are a plain list of strings. After the wait, each one searches the current activity's decor view with JsHost.findText, climbs to the nearest clickable parent, prints "tap …" or "not shown", and performs the click. The only target is the activity's window. A dialog lives in its own window, so its buttons can never be found. Nothing types text, nothing reaches QRCodeActivity's decoding, and permissions stay at the runner's default, which does not grant them. When an activity finishes, the current activity stays the finishing one, and the activity that started it never gets onActivityResult. A scan-then-return flow therefore stops dead.

I want typing and scanning to run in sequence with the taps, because a real session interleaves them: tap a field, type, tap confirm, scan. So I turn the list into pairs of option and argument and branch on the option in one loop, which keeps the command-line order. --grant is different. It only makes sense before anything runs, so it grants straight away through shadowOf(host.app).grantPermissions while the options are parsed.

For dialogs I could take the latest dialog Robolectric recorded. That dialog might belong to an activity further down, or might already be dismissed. Instead I look through ShadowDialog.getShownDialogs for the last one still showing whose context, unwrapped through ContextWrapper base contexts, is the current activity. A single helper then gives the view that taps and typing reach: that dialog's decor view if there is one, otherwise the activity's. The final report also prints the dialog's visible text, so a run shows what the user would see.

For --type, the target is the focused EditText. If nothing is focused, it is the first shown EditText found by walking down the view tree, skipping views that are not shown. The text is appended, not replaced, which matches typing. For --scan, I call onCodeRead on the current QRCodeActivity directly, as its camera decoder would. Driving a camera frame through Robolectric is not practical. I print whether the code was read or not accepted, or that no scanner is shown. I am assuming onCodeRead takes the code text and returns a Boolean; that needs a check against QRCodeActivity.

After every step, I check whether the current activity is finishing. If it is, I pick the most recent activity in host.controllers that is neither it nor finishing. This assumes the map keeps launch order, which probably holds but needs a look. I pause that activity, deliver the result with receiveResult, resume it, tell the host it is current again, print "back to …" and idle. The receiveResult call is wrapped in runCatching, because the activity below may not have started the finished one for a result, and the shadow probably refuses then. The resume should still happen in that case. In the other file, the test Device gets a system-dialog step that pauses and resumes the top activity, as a permission prompt would.

The usage and description comment needs the new options. To check the behaviour, I want these runs. Type into a form and see the text land in the intended field. Scan a code and see both the read outcome and the return to the caller with its result. Tap a dialog button and see the dialog text printed. Ask for a permission with and without --grant. A run with no dialog and no finishing activity should behave like plain taps did before.